The test Javadoc comments across the job test classes refer to numbered "jobs" (for example "Job 22" or "Jobs 4, 22"). Readers of the tests have nothing that defines those numbers, so the references mean nothing to them. Each comment should describe its scenario in its own words, without job numbers, so it can be read on its own.

The test classes in this suite, such as InstallerJobsTest, CloudJobsTest, ControlJobsTest, AssistantKeyJobsTest and TestModuleTest, open many Javadoc comments with a job number. In InstallerJobsTest, the installer() helper says "(job 4)", installerConfiguresOverBle says "Jobs 4, 22:" and installerConfiguresOverMqtt says "Job 22:". The sentence after the number already states what the test does. The number adds nothing a reader can look up, and it will go stale if anyone renumbers or drops the scheme. The clean fix is to strip the numbers and keep the descriptive text as written, with the first word capitalised where it now starts the sentence.

Where the number stood in for the subject, the comment needs a few real words instead. ControlJobsTest's "Job 9 rules" becomes "BLE control rules" and "Jobs 10, 13 rules" becomes "Remote rules". TestModuleTest's "Jobs 1, 2, 5" becomes "Plugin start, login and bind". The change touches only comments, so test bodies, method names and assertions stay the same and behaviour cannot change. I still need to search the remaining test files for any leftover "Job N" references so the wording is consistent everywhere.